The ad helpers name the same callback arguments differently. In the rewarded helper, the argument passed as the placement to the show-invoked tracking call is called `clientInvoking` in one method and `rootCause` in another. The other helpers use unclear names such as `l_type` or `reason`, or names that don't match what the value is. This hides what each value means and makes it easy to pass the wrong field to tracking. The helpers should use one consistent, meaningful name for each argument.

In the rewarded helper, `onClientShowingLimitation` and `clientInvokingShowAd` both pass their first argument to `AdEventTracker.trackShowInvoked` in the slot the sibling helpers now call placement. One method calls it `clientInvoking` and the other calls it `rootCause`. The second name is misleading, because the value is not a cause. I'm renaming both to `placement`. That matches the naming I'm also bringing to the native, banner and interstitial listeners, where arguments become `networkType`, `networkName`, `networkAdUnitId`, `waterfallIndex`, `networkLatency`, `creativeId` and `eCPM`.

Behaviour has to stay the same. The limitation detail is still appended only when `!isReady()` in the first method, and only for the exact "Ad Not Ready" message in the second. Tracking still runs before `super.clientInvokingShowAd`. The rename doesn't change the argument order, so callers are unaffected. I still need to check that the base class and any interface declaring `clientInvokingShowAd` use the same name, and that the Javadoc above these methods doesn't mention the old names. A test should confirm that `trackShowInvoked` receives the placement value and the correctly modified message in both methods.